Callers get the compound view lifecycle owner by calling a getter-style extension function, getCompoundViewLifecycleOwner(). The wanted outcome is to read it as a Kotlin property instead, the same way at every call site, so the code reads idiomatically and stays consistent across features.

In the private FundingSourceConnectionViewModelFactory, the owner passed to the view model is built by calling settings.getCompoundViewLifecycleOwner(), which is imported from features.shared.viewmodel. A function named with a get prefix that takes no arguments is still a function, not a property, in Kotlin terms. The shared helper is being reshaped into an extension property called compoundViewLifecycleOwner, so this file has to switch both its import and its call to settings.compoundViewLifecycleOwner. The argument keeps its position between settings.enrollmentApi and "funding_source_settings". I could keep a deprecated function alongside the property, but that leaves two spellings in use, so I'd rather update every caller now.

The other factories, fragments and dialogs that import the old name need the same edit. The helper is probably an extension on a fragment-like receiver, so each receiver type here, settings and the screens, still needs a check. No behaviour changes, so compiling the project cleanly is the main check. A smoke test that the funding source flow still gets a non-null owner is enough.